The string helper class is named StringUtils3, and call sites across the app (user profile editing, update checks, games, chat, adapters) import and call it under that name. The numbered suffix is confusing and inconsistent with the other utilities. All of these callers should use a plainly named StringUtils, with unchanged behaviour.

Right now UserEditActivity imports StringUtils3 and calls StringUtils3.formatUrl in two places. Both are after an avatar update: once with imgInfo.getData().getAvatar() and once with avatarUrl. In each case the raw value is stored in MMKV under "USER_H_I" and the formatted URL is passed to Glide. The helper's name is the only problem. formatUrl, toImageUrl, toGlideUrl and isEmpty are used all over the code base, and the numeric suffix tells a reader nothing. I am renaming the class to StringUtils across the board and leaving the methods as they are.

In this file that means changing the import and the two formatUrl calls. Only the class reference changes. The MMKV key, the placeholder and error drawables and the arguments all stay the same. Every other caller has to move in the same step, or the build breaks: CheckUpdateTask, QuestionGameActivity, ServerChatActivity, ChatMessageAdapter, the ranking and comment adapters, TopicPoemActivity and others. That includes a comment in ServerChatActivity that mentions StringUtils3.formatUrl.

I still need to check that nothing in the unnamed package already defines a different StringUtils that would clash. The real check is a clean compile. Beyond that, a quick look should confirm the avatar still loads after an upload.